The alarm guide's set button switches the devotion alarm on and schedules it straight away, even when the app is no longer allowed to schedule exact alarms. The alarm settings screen asks for that permission before it switches an alarm on. The guide should do the same: ask first, and store and schedule the alarm only once alarms are allowed. Otherwise the alarm may silently never fire.

In case 21 of ClickHandler2, the guide's set button reads the category from getGuideState and copies AlarmSettings with the picked time and enabled = true. It then calls ReminderAlarmSettingFragment.applyReminderType and runs ReminderAlarmGuideHandler(fragment, 3) to leave as the close icon does. Nothing checks whether exact alarms can be scheduled. The settings screen switches alarms on through a permission gate, so the guide is the odd one out. I'll wrap the apply-and-leave step in a single lambda and hand it to AlertDialogs.show on ViewExtensions.dialogHost(fragment), with type 6, as both the granted and the after-grant callback. I'm assuming that is the same gate the settings switch uses; I still need to check that type 6 really is the exact-alarm gate. That way the flow is identical whether the permission is already held or granted later, and there's no separate branch to keep in sync. The lambda ends in Unit to fit the callback's type.

The test has to pin down a few things. With canScheduleExactAlarms set to false, a click must not change the stored time; it should show the rationale sheet instead. Tapping the sheet's CTA should start BlueprintPermissionActivity. Once the permission is granted and that activity resumes, the alarm should be stored at 6:30, scheduled, and the guide should go home. The test's class description needs updating to match.